The toolbar-plus-container binding, like several sibling layout bindings, does not build against the standard AndroidX data binding library. Its constructors and root tag refer to types and ids under unclear names that the library does not provide, and it lacks a method the library requires. These bindings should compile and attach themselves to their root views through the normal AndroidX data binding API.

RecyclerBinding already calls ViewDataBinding.mapBindings with three slots and calls invalidateAll, so most of it uses the AndroidX API. Two things do not. Its constructors take the binding component as a `c.l.e_2`, and it tags the root with `c.l.b.a_2.dataBinding`. Both names are unclear and do not match anything the library exposes. The correct types are androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. The class also has no setVariable override, which ViewDataBinding probably declares abstract. Without it the class cannot compile even once the imports are fixed.

I will change the import and parameter types and the tag id, add setVariable, and keep the slot order and casts as they are. The container still goes first to the base constructor. The layout has no variables, so setVariable can simply return true, which matches the other binding classes. The same fixes are needed in VerifyCodeBinding, TimeInputBinding, RecyclerToolbarBinding and CheckoutBinding4. Some of those also still use short method names (a, e, f, g) and the b_2 include type, which map to executeBindings, hasPendingBindings, invalidateAll, requestRebind and ViewDataBinding.IncludedLayouts. The base classes probably need checking for the same types. A test should inflate the layout, confirm the root tag under R.id.dataBinding is the binding itself, and check that setVariable returns true.